The daily picks screen breaks when a pick lists no stocks, such as an after-close review that adds nothing new. Such a pick should still appear with its title, alongside the other picks, so users can read the whole day's list without trouble.

The item adapter fills stockBeans from item.stock and then builds a GridLayoutManager with stockBeans.size as the span count, so every stock gets its own column in a single row. The comment above it already admits that item.stock must not be empty, because GridLayoutManager needs at least one span. A pick that names no stock gives a span count of zero. That is the failure, and it probably takes the whole list down with it, not just that one row.

I keep the one-column-per-stock layout and only clamp the count with coerceAtLeast(1). An empty pick then gets a one-column grid with nothing in it. I could hide the inner RecyclerView or skip it when there are no stocks, but that adds a branch and changes how the view is built. The clamp is smaller and keeps the inner adapter the same. I also update the comment to match. A test should add a pick with an empty stock list, open DailyGoldStockActivity, and check two things: the empty pick's title renders, and the other picks still show.